When two instances of the IMNCI list adapter exist at once, the newer one overwrites the context and activity of the older one, so the earlier list can act on the wrong screen. Each adapter should keep its own context and activity.

Right now `_context` and `_activity` in LazyCursorAdapterImnci_new are static fields. The constructor assigns them through `this`, but they belong to the class. Every new adapter therefore replaces them for all existing instances. Any list still alive then resolves its context and activity through whatever adapter was constructed last. A static Activity reference also probably keeps a finished activity reachable after it should have been released. The existing comment already describes this overwrite behaviour, which is the problem itself.

The fix is to make both fields instance fields and to update the comment so it says they belong to one adapter. The constructor assignments stay as they are. What still needs a look is whether anything elsewhere reads `LazyCursorAdapterImnci_new._context` or `_activity` statically. Such access would stop compiling and would need an instance reference instead. A test should build two adapters with different activities and check that each one keeps its own.